The confirmation dialogs in the note screens are called through unclear, single-letter names such as `c_2.a` and `a_2.c_2` with a callback method `a()`. This makes the save-confirm and delete-confirm flows hard to read and maintain. Callers should use a descriptive dialog API whose intent is obvious at the call site.

In `NoteMoreActivity`, a note is saved only when both title and content are non-empty. When they are, the code opens a dialog with `c_2.a(mContext, "", getString(R.string.fraall_9), new a_2.c_2() { public void a() { ... } })`, and the callback formats the current date as "yyyy.MM.dd/HH:mm". `AllNoteActivity` uses the same pattern for delete-on-long-press, and its long-click listener is the equally opaque `BaseRecylerAdapter.b_2` with method `a(View, int)`. Nothing here is broken. The problem is that nobody can tell what `c_2.a` or `a()` means without opening the common module.

I am moving every call site to a `ConfirmDialog` with a static `show` method taking the same context, title, message and listener arguments, and a nested `OnConfirmListener` with `onConfirm()`. The arguments and callback bodies stay the same, so behaviour should not change. The common library has to expose those names, and the adapter listener is renamed to match, so other callers of the old names probably need the same update. I will check the rest of the project before removing the old types. A test should confirm that confirming still saves the note with the timestamp, and that delete still removes the item at the position captured when the dialog opened.